In the "Me" menu, an item view that is detached and attached again (for example when its tab is hidden and shown) inflates its layout a second time and stacks duplicate children. Tinting can also crash when no icon drawable is present. Each item should render once and cope with a missing icon.

Right now MeMenuItemView inflates R.layout.item_menu_me in onAttachedToWindow and adds it to itself on every attach. A FrameLayout can be attached more than once, for instance when a tab's content goes away and comes back, so each re-attach adds another copy of the layout. The duplicates overlap, and findViewById returns whichever match it finds first, so setters may update a copy the user cannot see. I plan to guard the inflation with an itemLayout == null check so it happens only on the first attach. The icon, title and notices lookups still run on every attach, which does no harm. I am not moving inflation into the constructor, because the existing contract is that setters run after attachment and callers probably rely on it.

Separately, tint() passes its drawable straight to DrawableCompat.wrap. When an item has no icon, that drawable is null and the call can throw. An early return on null avoids this. A test should attach, detach and re-attach the view and check that it still holds exactly one child, and should call tint with null without a crash.